The portrait tablet activity no longer builds. It imports ActionBar from the support library, and it calls ApplicationBase.useFlippableLayout(), which the reworked ApplicationBase no longer offers. It should compile against the current base and still hand off to the flippable tablet activity on devices that want that layout.

When reloadContent() runs in URCPortraitTabletActivity and the flippable layout applies, it starts URCFlippableTabletActivity and finishes itself. Otherwise it rebuilds content in place. Two things break it now. The ActionBar import points at android.support.v4.app, while the neighbouring activities already use the framework's android.view.Menu and MenuItem, so I switch to android.app.ActionBar. The flippable check calls a method that no longer exists. The flippable activity already follows the new naming, with isConsoleEnabled() replacing isDebugMode(), so I call the matching ApplicationBase.isFlippableTablet() and keep the handoff logic as it is.

I should check that isFlippableTablet() means the same as the old useFlippableLayout(). If it only checks tablet size, non-flippable tablets would jump to the flippable activity instead of rebuilding in place. I also need to check that every ActionBar call here exists on the framework class. A test should cover both branches of reloadContent().